Party members' infinite-duration effects, such as regeneration applied with duration -1, vanish from the party HUD. The HUD still shows them on the local player. Infinite effects should stay visible on teammates' panels in the same way as on the player's own, and they should not be counted down.

Between syncs, PartyHUD rebuilds each teammate's effect list from storedEffects. It does this by subtracting elapsedTicks, which is the elapsed milliseconds divided by 50, from each duration, and it keeps only the effects whose remaining time is above zero. An infinite effect arrives with a negative duration. The subtraction pushes it further below zero, so the filter drops it every time. The existing comment even says that negative durations get removed, but that is the bug, not something we want. The fix is to treat a negative duration as a sentinel. It keeps its original value instead of being decremented, and it passes the filter on its own. I could clamp it or swap in a large number, but that risks showing a countdown. Keeping the negative value probably lets the renderer treat it the same way it does for the local player.

The test should give both alice and bob regeneration -1 alongside the timed effects. It should then check that bob's row lists regeneration first, at 24,63, with the other icons moved over by one slot, so it matches alice's row.